The launcher test helper duplicates logic found elsewhere. It clears each manager singleton with its own reflection on the "instance" field, although the data test base already has a singleton-reset helper. It also wraps the plugin framework's agent reset in a one-line pass-through. Tests should reset singletons and the agent through one shared path, so that changes in how singletons are cleared apply everywhere.

Today MallStarter loops over RequestManager, CacheManager, AppConfig, LiveConfigStore, ThemeManager and the other managers. For each one it fetches the declared "instance" field, makes it accessible, and sets it to null. DataTestBase already has a reset(Class) helper that calls setStatic(singleton, null). That helper is protected, though, so MallStarter can't call it from its package. I plan to make it public and call DataTestBase.reset(c) inside the loop. MallStarter then no longer needs java.lang.reflect.Field. I could copy a private helper into MallStarter instead, but that would keep two versions of the same reset. I still need to check that setStatic targets the same "instance" field for all ten classes. If it doesn't, this refactor quietly stops clearing some singletons.

MallStarter.reset() does nothing except forward to PluginTestSupport.resetAgent(), which makes MallStarter depend on the plugin framework only to pass the call through. I'll delete it and have each tearDown call PluginTestSupport.resetAgent() directly. That means updating SplashFlowTest, BaseActivityTest, StartUpdatesTest and LauncherLotteryTest, and adding the import where a test lacks it, as LauncherLotteryTest does. The tests themselves should behave the same. The check is that the full launcher suite still runs in sequence without state leaking between tests, which would show up as stale singletons or a leftover agent failing the next test.